The texture holder exposes its textures as numbered fields, cardTexture0 through cardTexture31, plus a backgroundTexture. Code that draws the score display, the result banners and the buttons has to know that slot 2 holds the digit strip and that slots 11 to 23 hold the card sheet, the game-over art, the win/lose/push/bust banners and the hit, stand, insurance, split and right buttons. That makes rendering code hard to read and easy to get wrong. The slots whose purpose is known should have descriptive names. The background should be named for the table it shows. Behaviour must not change.

Right now TextureBank declares one int field per loaded texture, named by position: cardTexture0 to cardTexture31. After glGenTextures fills cardTextureIds, each numbered field is copied from its matching index. The comment on cardTextureIds says index i matches imageResNames[i] in loadCardTextures. That makes the resource-name array the only place that says what each slot holds. The single background texture is kept in backgroundTexture, which is copied from backgroundTextureIds[0] after texImage2D uploads the bitmap.

The problem is readability at the call sites. ScoreDisplay draws the digit and slot strips with textures.cardTexture2, and nothing in that line says "digits". The same applies to whatever draws the result banners and buttons from slots 11 to 23. A mix-up between, say, bust and lose would compile silently. I know what index 2 and indices 11 through 23 hold, so I rename those fields:
- index 2 becomes digitsTexture;
- indices 11 to 23 become, in order, cardsTexture, gameOverTexture, rightButtonTexture, pushTexture, dealerBlackjackTexture, blackjackTexture, loseTexture, bustTexture, winTexture, hitButtonTexture, standButtonTexture, insuranceButtonTexture and splitButtonTexture;
- backgroundTexture becomes tableTexture.

The slots I'm less sure of, or don't need to name yet, keep their numbered names for now. That includes cardTexture9, cardTexture10, cardTexture24 and cardTexture25, which ScoreDisplay still uses for its panels.

I could replace the fields with an enum or a map keyed by name over cardTextureIds. That would touch every caller's access pattern, and it adds a lookup in the draw path. It would also make the public-field style of the class inconsistent. Plain renamed fields keep the assignment block after glGenTextures exactly as it is: same indices, same order. Only the left-hand names change, so the mapping from index to GL id cannot drift. I leave backgroundTextureIds alone; only the convenience field it feeds gets the new name.

The main edge case is keeping each new name on the index whose image it actually is. A name that is off by one would compile and then show the wrong banner or button. So I check each of indices 11 to 23 against imageResNames in loadCardTextures rather than trusting memory. The order matters especially for rightButtonTexture sitting between gameOverTexture and pushTexture. textureCount stays at 32, so the array size and the UV-building loop below are untouched.

Every reader of the old names must move too. ScoreDisplay.buildVertices switches its two digit-strip draws, for digitRenderer and slotRenderer, to digitsTexture. Its panels are being switched to a drawTexture call in the same change, so that method name probably needs to exist on the panel type. The code that renders the table background, result messages and buttons probably references backgroundTexture and cardTexture11–23, and needs the same renames. The compiler will flag any that I miss, since the old fields no longer exist.

For tests, the useful thing to pin down is the mapping. After loading, each named field should equal cardTextureIds at its intended index, for example digitsTexture at 2, cardsTexture at 11 and splitButtonTexture at 23. tableTexture should equal backgroundTextureIds[0]. That needs a GL context, so it probably belongs in an instrumented test. Failing that, a visual check of the score digits, each result banner and each button confirms nothing moved.